When a block holds several rows, a field that is empty in one row silently takes its value from an earlier row in the same batch. Each row should be read on its own, so an empty field stays empty rather than carrying over stale data.

There are two loops over `block.getRowCount()`, and both refill a single `evcm09` instance by calling `fromMap(block.getRow(i))`. The first loop even has a comment saying `fromMap` keeps a field's previous value when the row leaves it empty. That is the cause. Row two inherits whatever row one set for any key it leaves out, and `getPortletType`, `getPortletId` and the other getters then return values that belong to a different row. The fix is to create a new `Tevcm09` at the top of each iteration in both loops. I prefer this to clearing fields by hand or changing `fromMap`'s merge behaviour, which other callers probably depend on.

I'll replace the misleading comment with one that states the new per-row behaviour. The instance declared before each loop probably stays needed for scope after the loop. A test should feed a two-row block where the second row omits portletId (or another field) and check that the second row's value is empty, not the first row's value. It should cover both loops.